The Wire-generated proto messages copy their map fields with a helper borrowed from an unrelated ML Kit barcode package, so the proto module depends on that library's internals. Map fields such as ZPRestAPIResult.headers should be copied through Wire's own runtime, removing that dependency.

Today ZPRestAPIResult builds its headers property by passing the constructor argument through p6_2.g from com.google.android.gms.internal.mlkit_vision_barcode. Probably that call makes a defensive, immutable copy of the map under the field name "headers". The name is opaque and ties message code to an internal package of another library, which could change at any time. Wire's runtime already provides immutableCopyOf in com.squareup.wire.internal. That is what generated Wire code normally uses, and it takes the same field name plus map.

I'll swap the import and the call and keep the field name string, so any error still names "headers". The related message classes (LogDetails, ZPTheme, ZPLayout, Migration and others) get the same treatment, including the list variant. That keeps the barcode helper out of the module entirely. Any remaining p6_2 references still need a check. A test should confirm that headers is copied, so later changes to the caller's map don't leak into the message, and that the returned map can't be mutated.